In `getErrorClassName`, the local variable that holds the class name taken from the exception's cause is called `packageName`, but it never holds a package name. The misleading name makes this error-reporting helper harder to read and review. It should be renamed to match its contents, with no change in behaviour.

Right now `getErrorClassName` reads the class name from the top frame of the throwable's stack trace. It then tries to read the class name from the top frame of `e.getCause()`. Each lookup sits in its own try/catch and falls back to an empty string, which covers a null cause or an empty stack trace. If the cause's class name is non-empty and contains "com.shufti.shuftipro", it replaces the first result. The trouble is that the second value lives in a variable called `packageName`. That suggests a package string, and someone reading the `contains` check could take it for a package comparison, when it is really a fully qualified class name that happens to contain the SDK package prefix.

The fix is a pure rename to `causeClassName` in the declaration, both assignments and both conditions. Nothing else in the method changes: the empty-string defaults, the swallowed exceptions and the prefix test all stay as they are. The variable is local, so no callers need touching. A test should check that a throwable whose cause's top frame is in a "com.shufti.shuftipro" class returns that cause's class name. It should also check that a missing cause, or a cause outside that package, returns the outer top-frame class name.